The single-type insurance screen can crash in two cases. The first is when its EventBus handler for event type 27 runs after the fragment's view is gone. The second is when the ViewPager's offscreen page limit is set from an empty fragment list. Selecting a second-level type through that event should work when the view exists and do nothing otherwise. An empty list must not crash the screen.

The ViewPager setup sets offscreenPageLimit to fragments.size. With zero fragments that is 0, and ViewPager2 rejects values below 1 other than its default-limit constant, so it would throw. I clamp the value to at least 1 with coerceAtLeast(1). That keeps the intent of holding every page alive, and the empty case no longer crashes. This probably needs a check on whether insureSecondTypeList can really be empty here.

onClickSelectInsureThread reads binding when it handles type 27. It then reads binding again inside a postDelayed runnable that fires 500 ms later. If the event arrives after onDestroyView, or the view is torn down during the delay, the binding access throws. I guard on view != null before doing anything. I also capture the ViewPager into a local before posting and use it in the runnable instead of going back to binding. The lookup loop and the string comparison of firstTypeId and secondTypeId stay as they are. A test should post type 27 with no view and expect nothing to happen. It should also destroy the view during the delay and expect no crash. A third case is an empty fragment list at setup.